Several tests open the sticker pack details screen by building the activity intent inline, and each does it slightly differently. Tests should open the details screen the same way a pack row does, through one shared path, so the setup stays consistent and easy to maintain.

In this test, I build StickerPackDetailsActivity by hand with Robolectric, passing packs.get(0) as the "sticker_pack" extra. Other tests do the same thing with their own variations. One sets "show_up_button" and settles afterward. Another looks the pack up by name. This one omits "show_up_button" entirely, so it does not open the screen the way the app's pack row does. The duplication is how the copies have drifted apart.

Since TestSupport already holds the shared steps, I'm putting an openDetails(index) helper there. It fetches the packs from the content resolver, sets "show_up_button", builds and sets up the activity, and settles. Here the inline build becomes openDetails(0). The packs list is still needed for the list activity, so that stays. The explicit settle that follows is probably redundant now, but it does no harm. The test should still assert that tapping the myapps menu item starts Mais_Apps.